The Dagger module that binds the pending/wait-to-do view and model is called ListModule. Nothing in that name ties it to the pending contract it serves, so readers misread which screens use it. It should be named after the pending feature, with WaitToDoListActivity and the other wait-to-do screens still injecting as before.

WaitToDoListActivity builds DaggerWaitToDoComponent by passing its app component and a new ListModule(this) through the builder's listModule setter, then injects itself. The module actually holds a PendingContract.View2 and provides PendingContract.Model, so its name hides what it is for. I'm renaming the class to PendingModule. That means updating this activity's import and builder call to pendingModule(new PendingModule(this)), and making the same edit in MessageSecretaryActivity. WaitToDoComponent's @Component annotation needs the new name, as do the builder field, the setter and the "must be set" message in DaggerWaitToDoComponent.

The factory classes ListModule_ProvideViewFactory and ListModule_ProvidePresenterFactory keep their names for now and only switch their parameter and field types. The component still imports and uses them, so renaming them is a separate step. Comments that mention ListModule get updated too. A test should check that both activities still build and inject. It should also check that build() without the module throws an IllegalStateException that names PendingModule.